The login screen never asks new users to accept the user agreement and privacy policy. Until they accept, they should be asked every time the app starts, and refusing should close the screen. This is needed for privacy compliance before any data is collected.

Right now LoginActivity sets up its views and restores the saved account in its startup code, and nothing there checks for consent. PreferencesWrapper already persists an agree-privacy flag through isAgreePrivacy and setAgreePrivacy. PrivacyPromptDialog already exists in the dialog package and takes a listener with onCancel and onEnsure callbacks. So I only need to hook the two together on this screen. At the end of that startup block I check the flag. If it is not set, I show the dialog. Cancel finishes the activity. Ensure stores true, so the prompt stops appearing on later launches. I am not adding a separate splash gate, because the login screen is where the app starts.

One side effect: any test that drives LoginActivity without the flag set will now hit the dialog. The shared test helpers, like the login routines in MainOldTestBase and WebAndShareJobsTest, must set the flag to true before building the activity. A test should pin three things down. The dialog appears when the flag is false. Cancel finishes the activity. Ensure saves the flag, and no dialog appears on the next launch.